Several small helpers assign a value to a local variable and then return it straight away. In ContactsNamespaceHandler this happens in getContactTypes, and it is the kind of pattern static analysis flags. Each case should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Today getContactTypes builds a Contacts.ContactType from the MetaContact and stores it in a local called contactTypes. The builder sets four flags, each true when getBGContact, getGroupContact, getIMContact or getPersonalContact is non-null. The method then returns that local and never uses it for anything else. The same pattern sits in getOutlookPluginUrl in the Zoom conference service, where a ternary result goes into outlookPluginPath and is returned. I am fixing both in one pass.

Returning the builder chain directly is the obvious fix. Keeping the variable for readability adds nothing, because the method name already says what is returned. The order of setter calls, the null checks and the build call stay exactly the same, so there are no new edge cases. A null result from getOutlookPluginUrl still comes out of the ternary as before. Existing tests over contact type flags should pass untouched. At most, a test could pin down that each flag follows its sub-contact being present.